PromptDialog does not build: inside a class that extends Dialog, the bare `OnClickListener` used for the close icon and the operation button does not resolve to the view click listener these handlers are written for. The same error affects several sibling dialogs. They need to compile and keep their current click behaviour.

PromptDialog wires `binding.ivClose` and `binding.btOperation` with anonymous `OnClickListener` classes whose `onClick(View it)` invokes `onCloseCallback` or `onOperationCallback` with the dialog. Because Dialog implements DialogInterface, the nested `DialogInterface.OnClickListener` is an inherited member type. Inside the class body it probably shadows any import, so the simple name binds to the wrong interface. That interface's `onClick` takes different parameters, and `setOnClickListener` on a view will not accept it. I can't fix this with an import, and converting to lambdas would be a larger style change. The narrow fix is to write `View.OnClickListener` at each site. `View` is already used as the parameter type, so it should already be available.

The same qualification is needed in S0AuthDialog, NotificationPushPermissionDialog, UserForceTransformNotInstallAppDialog and HomeAdvertiseDialog. In HomeAdvertiseDialog it also covers the `mImageClickListener` field and the `setImageClickListener` parameter, so callers of that setter still need a look. Behaviour should not change: the cancelable settings and null-checked callbacks stay as they are. A test should confirm the module compiles and that tapping `ivClose` and `btOperation` still passes the dialog to their respective callbacks.